Several RecyclerView adapters no longer compile against the updated RecyclerView dependency and the current image-rounding API. In the top-news adapter, the view holder constructor, onCreateViewHolder and onBindViewHolder still use nullable types that the library's signatures no longer accept. The rounded-corner radius is also passed in a numeric type the rounding-params constructor will not take. The adapter must build again and show the same cards as before: 6dp rounded, FIT_XY images, the same divider sizing, and the same handling of out-of-range positions.

TopNewsViewHolder takes a nullable View and passes it straight to RecyclerView.ViewHolder. onCreateViewHolder accepts a nullable ViewGroup, and onBindViewHolder accepts a nullable TopNewsViewHolder. The library now declares these parameters non-null, so the overrides no longer match and the super call rejects a View?. Separately, CTTourRoundParams needs a Float radius, but CommonUtil.dp2px returns an integer pixel count, which I can tell from how the marketing delegate assigns it to a layout height. Passing its result directly therefore fails to compile.

I drop the nullability from the two override parameters so they match the library signatures. I keep the holder's own constructor parameter as View? and assert non-null only at the super call. That keeps the change small, and the property initialisers, which already use safe calls on itemView, can stay as they are. The other option is to make the constructor take a non-null View. That is cleaner, but it spreads into every caller and into the sibling adapters, which follow the same pattern. The assertion could only throw if someone passed a null view. onCreateViewHolder inflates with LayoutInflater and always gets a real View, so I don't expect that to happen. The safe calls on topNewsViewHolder inside onBindViewHolder become redundant. They are harmless, so I leave them alone. For the radius I convert dp2px's result with toFloat(). The rounded pixel value is the same, so the 6dp corner looks unchanged.

The same break shows up in AroundPackageAdapter, SpecialSaleAdapter, DestAdapter and MarketingDelegate, whose scroll-listener overrides also lose their nullable RecyclerView. Those need the same treatment so the whole module builds. Tests should confirm that a negative position still skips binding. They should also check that an index past the end of blocks still gives an empty image with the title and topics hidden, and that the divider height is still containerHeight × 120/140.